The console logging helper in com.miretix.util has a name that is hard to read. The class is CMd and its method is Syo. Neither says that it prints a console log message, so anyone reading the JavaScript bridge classes or the signaling client has to look it up. The helper should get a self-describing class and method name. Every call site across the project, including the settings page bridge, should use the new name. The log output itself must not change: the same messages, still routed through LogUtil.out, with no change in behaviour for pages calling the native bridge.

Right now SettingPageJavaScriptMethod imports com.miretix.util.CMd and calls CMd.Syo in each bridge method: GetGameConfig, SetGameConfig, HandleUP, QuitGame, BackApp and QuitSettingPage. The helper does nothing except forward the string to LogUtil.out, and its Javadoc is the only hint that it means "console log". The problem is naming alone, with no fault in behaviour. I am renaming the class to ConsoleLog and the method to out, so that ConsoleLog.out reads plainly at the call site. I am keeping the class rather than having callers use LogUtil.out directly. Inlining would be a wider change, and it would take away the seam that sets console logging apart from other LogUtil use.

The rename has to be done in one sweep. Java will not compile if any import or call of CMd is left over. Besides this file, H5GamesPageJavaScriptMethod, JavaScriptMethod and RtSignalingClient all use it, and RtSignalingClient calls it from inside a timer's catch block. Other files probably reference it too, so I still need to search the whole project, including any reflection, ProGuard keep rules or strings that name CMd, before I call it done. The message strings stay exactly as they are, including the banner prefixes and the Chinese text in H5GamesPageJavaScriptMethod. That keeps log filters and anything grepping for them working.

Nothing about threading or control flow changes. Logging still happens on the WebView's JavascriptInterface thread before work is posted to MainHandler. The return of msg at the end of GetGameConfig and the listener null checks stay the same. There is no new logic to unit-test. The check that matters is that the build compiles with no leftover CMd reference. A light test could also confirm that ConsoleLog.out forwards its argument unchanged to LogUtil.out.